In the payment screen's tip calculation, typing just a "." into the amount field crashes the app while it computes the tip, because the text cannot be turned into a number. A lone "." should be treated as zero, so the tip shows "0.00" and the screen keeps working.

Right now MenuPago only checks that o_ET_MONTO_PAGAR is not empty and then passes its text straight to Double.parseDouble. The check passes for a lone ".", but Double.parseDouble throws a NumberFormatException on it, so the tip step fails instead of writing "0.00". The need is a lenient parse that reads "." as 0 and otherwise behaves like Double.parseDouble. I would rather put that in one shared helper, Utilidad.parseDouble, than wrap this one call in a try/catch. Other amount fields probably parse user text the same way and can use the same helper. This call site then stays a single line, with its comment updated to note that "." gives "0.00".

Utilidad.parseDouble needs to be written or extended in its own file. Whether other parsing sites in the project should switch over still needs a look. Tests should pin down that "." returns 0, that "250" with 15 percent still gives 37.5 (shown as "37.50"), and that an empty field still skips this branch as before.